The driving-licence chip reader names its local variables after guessed meanings rather than after the chip files they hold. For example, "credentialsFile" holds file 29, "driverFile" holds file 1 and "downPhotoFile" holds file 12. The IsoDep is called "passport", the session is "ps", and each stream lambda has its own long parameter name. This makes the code hard to check against the data-group numbering it reads, and it clashes with the other readers. Rename everything to follow the file identifiers, with no change in what is read, in what order, or what is returned.

The reader opens the IsoDep and sets a 10 000 ms timeout. It wraps the IsoDep in a CardService whose APDU listener reports sequence numbers as progress, then opens a ChipSession. It selects the applet and runs BAC, mapping 0x6985 and 0x6982 to a BAC authentication failure. Next it reads file 13, parses it as NldDlDG13File and sends a random 8-byte challenge through doAA. The response is checked against the DG13 public key. For generations other than 1 it also reads file 14 to find the ActiveAuthenticationInfo. Only if verification passes does it read files 30, 1, 5, 6, 12 and 29, and it builds NldDlData from them. File 14 stays null for generation 1.

The problem is naming only. The variables carry descriptive labels: file 30 is "commonFile", 29 is "credentialsFile", 1 is "driverFile", 5 is "photoFile", 6 is "signatureFile", 12 is "downPhotoFile", 13 is "cardSecurityFile" and 14 is "securityInfoFile". Some of these labels are misleading. "cardSecurityFile" for DG13 suggests something else, and "credentialsFile" for file 29 hides that it plays the SOD role. Anyone comparing a getInputStream call with the constructor call has to translate every name. "passport" for a driving-licence IsoDep and the terse "ps" do not help either.

I will name each byte array after its identifier: comFile, sodFile, dg1File, dg5File, dg6File, dg12File, dg13File and dg14File. The parsed DG13 object becomes dg13, the IsoDep becomes isoDep and the ChipSession becomes session. Every use-lambda parameter becomes simply input, because it lives only inside one block. I am also tempted to fold the six repeated read blocks into a helper or a loop over file ids. The repetition invites it. But that changes structure, and it risks changing the read order. The reads currently happen in the order 30, 1, 5, 6, 12, 29, and that order is what the card sees. A pure rename keeps the review trivial and leaves the behaviour exactly as it is.

The riskiest spot is the final NldDlData constructor call. Its positional arguments must keep the same order: file 30, then 29, 1, 5, 6, 12, 13, with the nullable file 14 last. Swapping two ByteArray arguments would still compile. I will rename the arguments in place without reordering them. Two comments mention securityInfoFile staying null for generation 1, and both must follow the rename. The non-null assertions stay valid, because verification failure still throws ChipValidationFailedException before the return is reached. The close-and-swallow in finally stays as it is, only on the renamed session.

The same cleanup probably belongs in the Oman ID reader and its activity, which use names like apduSessionInstance and readNfcData. The helper that converts raw EC signatures to DER also has confusing locals such as "s" and "s2". Those should be renamed consistently so the readers read alike. I should check whether NldDlData's own property names still use the old descriptive labels. If they do, that is a separate, wider rename, and I will not fold it in here.

A test should pin down the mapping, not the names. Feed a fake session distinct bytes for each file id. Check that the returned NldDlData holds file 30's bytes first, file 29's second, and so on, with file 13 in the seventh slot. It should also confirm that the last field is null for generation 1 and populated otherwise. A second case should show that a failed verification throws before any of the data files are requested.